Push notifications about buy offers and transfers show people and clubs by their full formal names. The rest of the app shows them by their short display names. The affected notifications are offer pending, accepted, rejected, countered and canceled, plus transfer bidding, bought and sold. A user sees one name on screen and a different, longer one in the notification, which is jarring and can be truncated in the notification shade. These notifications should use the same short display name as the rest of the app. The existing fallbacks and the empty-string default should stay as they are.

In the notification service, each buy-offer branch builds an "away" string. It takes the owner info's name, falls back to the attachment's name, and then falls back to an empty string. The "home" string comes from the avatar label. The counter-offer and canceled branches read the target avatar instead of the owner avatar. The transfer branches choose between the player and the club and read getName() to fill the player or buyer slot in the message. All of these read getName(). The label on the home side is already a short display form.

The cause is simple. Everywhere a counterparty or player name lands in notification text, it comes from getName(). It should come from getNickname(), the short form the screens show. Probably the entity classes already expose getNickname() for owner info, attachment, player and club, since the same objects back the in-app lists. I still need to confirm that each of those four types has that getter.

I'm keeping the change to a one-for-one swap of the getter at each call site. Every selection condition, fallback order and default stays as it is. The code suggests another route: pulling the repeated "owner info, else attachment, else empty" expression into a shared helper. That would be neater, because the same ternary appears in five offer branches. It would also widen the change and mix a refactor with a behaviour fix. The transfer branches have a similar player-then-club pattern. I'm leaving the structure there alone too. The odd variable naming in the sold branch, where the player or club name goes into buyer, stays as well. Only the source of the text changes.

Edge cases. A nickname could be null or empty where a name was not. In the offer branches the null checks only guard the owner info and attachment objects, not the returned string. A null nickname would then be passed into getString's format arguments, which probably renders as "null". The old code had the same exposure with getName(), so the risk isn't new. I should still check whether nickname is always populated for owner info, attachment, player and club. If it isn't, the getter may need its own fallback to the full name inside the model. The fallback ordering stays the same. Owner info still wins over the attachment, and the player still wins over the club.

Nothing else in this file needs to change. The home side keeps using getLabel(), and the formatted cash and request amounts are unaffected. Other notification paths that build text from the same models, such as scheduled match alarms, might have the same inconsistency. I'd look at them separately rather than assume. The schedule test being extended to read the home and away club extras from the alarm intents is related coverage on that path.

A test should pin down the rendered text. For an offer notification, give the owner info distinct name and nickname values and assert that the message contains the nickname, not the name. Then remove the owner info, leave an attachment, and assert that the attachment's nickname is used. For transfers, do the same with a player and then with only a club, and check the bidding, bought and sold messages. Each test should also check that the empty-string default still appears when neither source is present.